In the profile screen, the field that remembers which phone number last passed OTP verification is named `enteredOtp`. That name suggests it holds the code the user typed, but it actually holds the country code plus phone number. The name misleads anyone reading the save flow and invites misuse. Rename it so it says what it stores. Behaviour must stay exactly the same.

In ProfileActivity, the OTP dialog's success path dismisses the dialog and calls verifyPassword(). It then stores countryCodeView's text followed by phone's text in `enteredOtp`. On a wrong code it shows msg_otp_wrong and clears the field to an empty string. Later, the save path checks whether the phone or country code differs from what the session holds. If it does, the path compares `enteredOtp` against the current country code plus phone and calls requestOtp() only when they don't match. So the field is a cached verified phone number, not an OTP. It sits right next to `otpCode`, which really is the code, and that pairing makes the wrong meaning easy to assume. I'll rename it to `verifiedPhone`. The existing comment, "remember the number that passed OTP verification", already says this.

This is a pure rename, so I'm not touching the concatenation order, the empty-string reset, or the TextUtils.equals comparison. I'll update the declaration alongside `otpCode` and `oldPassword` and every use in the dialog callback and the save check. Then I'll search the rest of the class for any remaining reference. A test should pin down the existing behaviour. An unchanged, already-verified number skips requestOtp(). A different number, or a number after a wrong code, triggers it.